The phone-book screen decides what to do with each server reply by matching raw numbers: 200, 210, 203, -1 and -2. This happens in the add, list, delete and delete-all handlers. A reader has to remember that 210 means an expired session and -2 means no usable reply. The same numbers are repeated in other activities, so a change to one meaning has to be found by searching for literals. I want these handlers to refer to the shared, named response codes, in the same way as the pick-contact and settings screens. Behaviour must not change.

In this activity every network callback casts its result to the matching response type and switches on getResponseCode(). The cases are bare integers. 200 is success. 210 is an invalid session, which hands off to the command's retryRequest. 203 means the MCA service is not active yet. -1 is an internal error. -2 is a request error, which shows the local toast_request_error string instead of getResponseDesc. The add, get-list, delete and delete-all handlers each repeat most of this set. A few comments already translate the numbers, for example "Code 210 is handed to the command's retryRequest". That shows the literals don't explain themselves.

The other activities being converted at the same time use ResponseCodeMca from com.ralrerio.mca.common. Its members include RESPONSE_CODE_OK, RESPONSE_CODE_SESSION_ID_INVALID, RESPONSE_CODE_NOT_ACTIVE_MCA_YET, RESPONSE_CODE_INTERNAL_ERROR and RESPONSE_ERROR. So I will import that class and replace each literal with its named counterpart. I considered adding constants local to this activity or extracting a shared dispatch helper. A local copy would recreate the duplication the shared class exists to remove. A helper would change control flow, and the branches differ per handler. The get-list 203 branch hides progress, broadcasts "action_update_state" and calls onBackPressed, while delete calls listener.onFailed. A one-for-one substitution keeps each handler's behaviour the same.

There is one constraint. Java switch labels must be compile-time constants, so the ResponseCodeMca members have to be static final primitives. The other files already use them in case labels, which suggests they are. I still need to confirm that each value matches the literal it replaces: 200, 210, 203, -1 and -2. A mismatch would silently reroute a response, for example sending session expiry to the default branch.

The add handler also has a case 600, and no named member for it appears in the companion files. Pick-contact likewise keeps `case 600`, and one settings screen has a comment saying "Only 200 and 600 start the countdown". I'll leave 600 as a literal rather than invent a name. Giving it a constant is separate work. The comments that mention numeric codes, such as "onSuccess only on code 200", stay accurate as written. I'll leave them alone, since they describe the protocol rather than the symbols.

Nothing outside this file needs to change for this part, provided ResponseCodeMca exists with those members, which the sibling files rely on. The retry calls keep their arguments. GetListContactPhoneBookCMD.retryRequest still receives currentPage, and DeleteContactPhoneBookCMD.retryRequest still receives listPhoneBook. The default branches are not touched.

Since this is a pure rename of labels, the thing to pin down is equivalence. A unit test on ResponseCodeMca should assert the exact numeric values of the five members, so a later edit to the class can't quietly change routing. At the screen level, a test that feeds each handler a response with codes 200, 210, 203, -1 and -2 should check the same observable effects as before. Those effects are the toast text source, listener.onSuccess versus onFailed on delete, retryRequest invocation on 210, and the list reload after a successful add. 600 in the add path should still show the server description.